The application class doesn't build against the billing holders as they now stand. It locks on the holder classes themselves, while the holders now offer a dedicated lock object. The service and screens also refer to the repositories by names the application doesn't expose. Startup must create each singleton once and let callers reach them by those names.

In onCreate the application creates BillingClientLifecycle, ListStateHolder and AppStateHolder with a double-checked pattern. It reads INSTANCE, and if that is null it synchronizes and reads INSTANCE again. For the two holders, the lock is currently the class reference itself. The holders now declare a static cache object described as the lock the application takes to create the one instance, and they expose a capitalized INSTANCE. So I'll synchronize on ListStateHolder.cache and AppStateHolder.cache instead. That keeps creation tied to an explicit lock object, and the check-then-assign shape stays the same.

The service and screens want proxySharedPreferencesRepository, inAppPurchaseRepository and subscriptionRepository. I could rename the existing lateinit fields, but other code probably still uses proxyRepository, purchaseRepository and billingRepository. So I'll add getters that only alias those fields. No second instance is created, and because the getters read the lateinit fields, they can only be used after onCreate has run.

A Robolectric test should check three things after startup: the notification channel exists, pending and enabled start false, and the HTTP proxy reads back port 8080. It should also save a SOCKS proxy and read it back equal, then check that a non-numeric stored port falls back to 1080.